IntroActivity's injected fields come from a homegrown injector setup: the activity implements a local AndroidInjectorHolder, and its injector field has an unclear type named h. Move it onto standard Dagger Android injection, like the rest of the app, so the activity's fields are filled by the same mechanism as the others.

Today IntroActivity extends AppIntro and implements AndroidInjectorHolder from the injection package. It declares an injected androidInjector field whose type is h, imported from com.bumptech.glide, which is unclear. The activity lifecycle observer currently injects only activities that implement the AndroidInjectorHolder from the injectors package, through DispatchingAndroidInjection. Since the observer is being moved to look up a DispatchingAndroidInjector from the application's HasAndroidInjector, the local holder interface and its injector go away. IntroActivity therefore has to implement dagger.android.HasAndroidInjector, and its field must become DispatchingAndroidInjector<Any> so the new component can bind it by type. UpdateActivity needs the same treatment.

I only swap imports, the implemented interface and the field type. FirstRunTracker injection stays as it is. The androidInjector() override required by HasAndroidInjector probably sits further down in the class and still needs checking. It should return the injected field.

A test should confirm three things on launch: introManager and androidInjector are non-null, and IntroActivity is among the classes the component injects. It should also cover both paths, on API 29 and above and below it.